Several view bindings resolve IDs such as title, time and line1 from the Facebook ads library's R class instead of the app's own R. This ties the app's layouts to a third-party library's resource IDs. Those IDs can shift or clash when the library changes. Every binding should look its views up by the app's own resource IDs.

In DeepSaveActivity_ViewBinding, the title field is looked up with com.facebook.ads.R.id.title. Every other field in the same binding uses the app's R. The same pattern shows up elsewhere. The IgnoreListAdapter view holder's title, the time field in ModeListActivity and LockScreenActivity, and LockScreenActivity's line1 all pull their IDs from the ads R class. The comments there even say the layout "must use that id". That keeps a lookup bound to whatever ID the ads library assigns, so I'll point them all at R.id.title, R.id.time and R.id.line1.

The binding ID has to stay in step with the @BindView annotation. So LockScreenActivity's annotations for time and line1 move to R.id as well. The outdated comments about the foreign R class should come out. The ViewHolder annotations behind the IgnoreListAdapter binding still need checking. While I'm here, I'll change the leftover Utils.a calls in the DeepSaveResultActivity and ModeUtils.ViewHolder bindings to Utils.findRequiredViewAsType so they match the rest. The app's layouts probably need to declare title, time and line1 themselves; that still needs checking. A test should inflate each affected screen and confirm the required views bind without throwing.